A checkbox made through the dialog control manager's createCheckbox ignores the initial selection passed to it. Asking for a checked box still gives an unchecked one, so wizard pages and dialogs open with checkboxes in the wrong state. The box should start in whatever state the caller asks for, and the wizard page tests should cover this.

In DialogControlManager the checkbox builder creates the button, sets its layout data, text and tooltip, adds the accessible listener, and returns it. It never uses the `selected` argument, so every box starts cleared. The fix is to call setSelection(selected) on the button before returning it. That is simpler than making each caller set the state afterwards, and the helper takes the argument for exactly this purpose. Callers that pass false see no change. Callers that pass true, and until now got an unchecked box, now get a checked one. Any caller that worked around the bug by setting the selection itself is probably harmless, but I should still look for such callers.

The test in WizardPagesTest should pin this down. I give the test Page a Button field, `active`. In createControl I create it with createCheckbox("Active", "Whether it runs", true), placed after the owner set and before the rows below the group. Then I assert that one.active.getSelection() is true. I read the box from its field rather than by position in the cell array, so the existing checks on cell positions do not depend on where it lands.